In the live-list fragment's delete-selected loop, the iterator variable is called `sListIterator`. That name suggests a ListIterator, or some "s" prefix convention that doesn't exist here. It's a plain `Iterator` over `liveModels`, and the name should say so plainly. This is a readability cleanup only, and the way items are removed must not change.

Right now the loop gets an `Iterator<DLiveModel>` from `liveModels.iterator()` and calls `next()` on it. When `getIschecked()` is greater than zero it removes the item through the iterator and then calls `liveEndlessAdapter.notifyDataSetChanged()`. The variable is named `sListIterator`, but it isn't a `ListIterator` and the "s" prefix has no clear meaning. A reader could reasonably expect `previous()` or `set()` to be in use. I'm renaming it to plain `iterator` so the name matches the type.

I'm deliberately not switching to `removeIf` or an index loop, even though either would remove the local variable altogether. The existing comment explains that removing through the iterator is what avoids a ConcurrentModificationException. The loop body also does per-item work: the UI notify and the database delete. Restructuring the loop would be a behavioural change, and this is only a rename. The variable is local to the loop, so I only need to update its declaration, the `hasNext()` check, the `next()` call and the `remove()` call. No test should need to change. If there's an existing test that deletes the checked items, it should keep passing as it is.